The shared article row view holder no longer builds against the rest of the app. It still calls helpers with unclear short names for view visibility and font loading. It reads the Arabic font's size offset and font resource through accessor calls the font model no longer provides. It imports the favorite type from a package where it no longer lives, and it uses an older form of the clipboard helper and the highlight-query setter. The screens that use this holder need it compiling again, with the rows looking and behaving exactly as they do now.

The holder binds an article into a row. It sets the Arabic inflection text and passes the search query to the `ArabicHighlightTextView`, then hides or shows the opts, vocalization, homonym-number and article-id views. `applyTextSizes` applies the user's text size offset plus an extra offset from the chosen `ArabicFont` and loads that font's typeface. A long press copies the translation text. The visibility toggling goes through `y.a(view, flag)` and the font loading through `f_2.a(context, id)`. Both names are unclear. I read them as "set visible or gone" and "get a font from resources", because that is how they are used here.

The other adapters in the app are moving to the current APIs. They read `font.sizeExtra` and `font.fontRes` as properties, take favorite data from `MeaningType` in `io.arabic.dictionary.g.auth`, and use `ResourcesCompat.getFont`. This holder still calls `textSizeOffset()` and `fontResId()`, imports `FavoriteType` from `ui.model`, calls `setHighlightQuery`, and calls `copyToClipboard(context, text, true)` as a plain function. Those calls are what breaks the build, so the fix is to bring this file in line with those APIs.

I'll replace the visibility helper with the androidx `isVisible` extension. Its setter uses GONE rather than INVISIBLE when false, which matches the hide-or-show intent in `setTextOrHide` and in the other toggles. It also lets me drop the `?.let { }` wrappers, because a safe-call assignment is skipped when `findViewById` returns null, just as before. Font loading becomes `ResourcesCompat.getFont`, the same call `ResultsAdapter` makes. For the favorite type I considered renaming every use in the file to `MeaningType`. Importing `MeaningType as FavoriteType` keeps the rest of the file untouched, so I'll use the alias. The highlight query becomes a property assignment, and the clipboard call becomes the `context.copyToClipboard(text, true)` extension form. The copy flag and the `return true` that consumes the long press stay as they are.

The edge cases are the null paths. With no `arabicFont`, the Arabic size offset must stay 0 and the typeface must stay `Typeface.DEFAULT`. The `?:` fallback and the null check already give that, and `arabicFont?.fontRes` is null in both cases. I'll keep the `.toInt()` on the font resource, since I'm not sure of that property's declared type. The root and opts sizes still add only half the user offset with integer division. A null vocalization still counts as hidden through `?: false`. The `txtRoot`, `txtOpts`, `txtVocalization` and `articleIdView` lookups stay nullable because not every row layout probably has them.

Beyond this file, the other adapters and `BaseActivity` are moving to the same names. I still need to check that `ArabicHighlightTextView` really exposes `highlightQuery` as a settable property. I also need to check that `copyToClipboard` in `utils.extensions` is declared as a `Context` extension with the same boolean parameter.

A test should confirm a few things. The opts, vocalization and homonym views are GONE when their text is null or empty, and opts is VISIBLE when it has text. The article-id view is always hidden. With a null font the Arabic inflection size equals its base size plus the user offset, and its typeface is the default. With a font that has an offset and a resource, both are applied. A long press on a row copies the current translation text and reports the event as consumed.